In the picked-school screen, tapping the search button passes the wrong flag to startSearch for the location-permission state. With location permission it searches as if permission were missing, and without it the reverse. The search button should treat granted and denied location permission the same way initView's permission callbacks already do.

In the click handler, when the view is addfriendsSearch, the code asks PermissionManager whether ACCESS_FINE_LOCATION is held. It then calls startSearch(false) if the permission is present and startSearch(true) if it is not. The existing comment says outright that this is the reverse of initView's permission callbacks. Those callbacks are the reference for what the flag means, so the search button is the one that is wrong. The fix is to swap the two branches, so granted permission gives startSearch(true) and missing permission gives startSearch(false). I also need to rewrite the comment so it says the behaviour now matches, not that it is reversed.

I could flip the flag's meaning inside startSearch instead. But that would probably break initView's callers, which already pass what they intend, so I'm leaving startSearch alone. The isonclick debounce and the loading_button branch stay as they are. A test should check both permission states: granted leads to startSearch(true) and denied leads to startSearch(false), the same as initView's callbacks.